The two picture adapters on the release-action screen, ReleaseActionPicAdapter and ReleaseActionPicGridAdapter, name their view-type constants CITY_NORMAL_ITME and CITY_TOP_ITEM. These names are misspelled and come from a city/top-list idea that has nothing to do with pictures. In the grid adapter, the comments next to them still read "city" and "pinned list". Anyone reading the code has to reach for the kdoc to learn that 0 is a picture and 1 is the add button. The constants in both adapters should be named for what they mean, and their behaviour should not change.

In ReleaseActionPicAdapter, getItemViewType maps a data item's type to one of two companion constants. Type 0 gives CITY_NORMAL_ITME, type 1 gives CITY_TOP_ITEM, and anything else falls back to CITY_NORMAL_ITME. The kdoc already says 0 draws a picture and 1 draws the add button. onBindViewHolder and onCreateViewHolder both branch on those constants to pick between the picture holder and the add-picture holder. The names say "city" and "top item", which describes neither case, and "ITME" is a typo. ReleaseActionPicGridAdapter has the same pair, plus comments in Chinese meaning city and pinned list, and a fallback comment that refers back to CITY_NORMAL_ITME.

I'll rename the constants to PIC_ITEM and ADD_PIC_ITEM in both adapters. I'll keep the values 0 and 1 and leave every branch alone. I'm doing both adapters at once so their naming matches, since the grid adapter's kdoc says it uses the same values. I could move the constants into one shared object, but that reaches beyond a rename, so I'll leave it. I'm also keeping the existing val/var forms, including the private setter on ADD_PIC_ITEM in the list adapter, so nothing else shifts.

The constants are public on the companion, so other code may refer to them by the old names. I still need to search the project for CITY_NORMAL_ITME and CITY_TOP_ITEM outside these two files and update any hits. The grid adapter's fallback comment needs the new name too. No test should see any difference. Types 0 and 1 should still inflate the same picture and add layouts, and an unknown type should still fall back to the picture case.